Tapping "message" on a room user card builds the chat deep link by pasting the user's name, ids and avatar URL in raw. Names or avatar URLs with spaces, "&", "=", "?" or non-ASCII characters break the link or garble the parameters. The chat screen should always receive the exact values.

When the message button is tapped, the click handler in RoomUserCardView concatenates user.getName(), user.getFunid(), user.getUid() and user.getAvatar() straight into an app://action query string and hands it to ActionRouter.startTarget. A display name like "Tom & Jerry" splits into a bogus parameter. An avatar URL that has its own query string injects extra keys or cuts off the icon. The fix is to percent-encode each value with android.net.Uri.encode. That is less work than rebuilding the link with Uri.Builder, and the fixed from and backToMain suffix stays as it is. getFunid() may not be a String, so I append "" before encoding; if it is null that yields the text "null", as it does now.

Uri.encode returns null for a null input, so concatenation would still put "null" in the link for a missing name or avatar, which is today's behaviour. The receiving side probably decodes through Uri.getQueryParameter, but that still needs a look. A test should open chat for a user whose name contains "&", "=", spaces and emoji, and whose avatar URL has a query string. It should check that every parameter round-trips exactly.